FamilyReceiptNoticeDialog is annotated for injection, but it extends a dialog base directly, so its generated injection base is not part of its class hierarchy. That base is also typed against an unclear binding type and an unclear inflater type instead of ViewBinding and a plain inflater function. The dialog should inherit through its injection base so that it gets injected on attach, and it should still inflate its typed view binding as it does today.

Hilt_FamilyReceiptNoticeDialog currently extends BaseDialogFragment. It bounds VB by the unclear type w2.n_2 and takes a Zp.l_2 in its constructor, which it passes to super. FamilyReceiptNoticeDialog bypasses it and extends BaseDialogFragment<DialogFamilyReceiptNoticeBinding>. The context wrapping and injection on attach probably never run for this dialog. To wire it in, the Hilt base has to accept exactly what the dialog already passes, which is DialogFamilyReceiptNoticeBinding::inflate. So I bound VB by ViewBinding, extend BindingDialogFragment<VB>, and take a Function1<LayoutInflater, VB> that I forward to super. HiltFragmentBase goes through the same migration, so the two stay consistent.

The injection fields and the implemented interface c_2 stay as they are. The dialog itself must switch its superclass to Hilt_FamilyReceiptNoticeDialog. I still need to confirm that BindingDialogFragment's constructor accepts that Function1 signature. A test should check that the dialog inflates its binding, and that fields are injected on the first onAttach.